A fragment that comes back from the back stack ignores its network callbacks, so its screen never fills in. Leaving a screen right after it starts loading can also bring up a progress dialog over the next screen. Returning screens should load normally, and no stale progress dialog should appear.

BaseFragment sets isDestoryView to true in onDestroyView, so network callbacks that arrive late return without touching views. Nothing ever sets the flag back to false. When a fragment on the back stack has its view destroyed and then built again, it keeps treating every callback as stale, and the restored screen never fills. The natural place to reset the flag is onViewCreated: that is when a new view hierarchy exists for callbacks to touch. I prefer it over onCreateView, because subclasses override onCreateView and may not call super.

The second issue is that mHandler probably posts what 100 with a delay to show the progress dialog. If the user leaves before that message runs, the dialog appears over whatever screen comes next. Removing message 100 in onDestroyView stops that. A test should open the appointments screen, pop it at once while the back end is held, advance the looper, and assert that no ProgressDialog shows.